The steps that open the profile tab's video list and lay out a row of its grid are written as private helpers inside the my-videos test class. A new set of tests for boosting an own video from that same list needs exactly these steps, and so would any later test of a row's actions. The steps should be shared test helpers in the common test support code, so each test class does not carry its own copy.

The my-videos test class has two private helpers. myVideos starts the app, selects the profile item on the bottom navigation, and waits until MyVideosFregment either shows the "If no response myvideos" text or has items in rvVideos. row measures and lays out a RecyclerView at 720 by 1280 and returns the item view at a given adapter position, because the generated layouts give the grid no height. The new boost tests have to open the same list and tap rlBoost on the first row. The plan list inside the boost dialog is also a RecyclerView, and it probably needs the same forced layout before a row exists to click.

I am moving both helpers into the shared helper file as extension and top-level functions, next to openReel, which already works this way. I considered making them protected members of AppTest. I am keeping them in this file because openReel already follows that pattern and because the layout helper does not need the test instance. The new names, openMyVideos and laidOutRow, say what each one does now that they stand outside their class. The imports for BottomNavigationView, RecyclerView and MyVideosFregment move here with them.

The behaviour stays the same. The wait condition, the 720 by 1280 exact measure specs, and the findViewHolderForAdapterPosition lookup are unchanged. That lookup still throws if the row at the given position is not laid out, which is why the dialog test scrolls to the position first. MyVideosTest drops its local copies and calls the shared helpers. Its two existing tests should still pass with only their helper calls renamed, and the boost tests then use the helpers on both the video grid and the plan list.